The player preparer's constructor and size checks still use opaque type names, kh2 for its flow-like state holders and tp1 for the packed screen size read through a field called a. Anyone reading how the preparer decides whether a URI and a usable size are present has to guess what these types are. Give these parameters and the size value readable, descriptive types, consistent with the names the rest of the project now uses for the same state holder and size box, without changing any playback behaviour.

Today PlayerPreparer takes sizeFlow, currentUrlFlow, errorFlow, stateFlow and cacheFlow as kh2. It reads the size by casting sizeFlow.value to tp1 and unpacking the field a: the width from the high 32 bits and the height from the low 32 bits. Early in the resume path it returns mb4.a when the uri is null or either dimension is at most 1. Later it unpacks width and height the same way and passes them to LoadFlowBlock together with loader and uri. The logic is fine. The problem is only the naming, which hides that these are mutable value states and that the value is a boxed int size.

The caller in VideoContent already builds these arguments with MutableValueState, and the size goes in as a packed long of widthPixels shifted left by 32, or'ed with heightPixels. Elsewhere kh2 is being renamed to MutableValueState across the code, for example in the onboarding pager classes. So I type all five state parameters as MutableValueState. I replace the tp1 casts with BoxedIntSize and read packedValue in place of a. I keep the shift-by-32 and the 0xffffffffL mask exactly as they are, and the same goes for the `<= 1` guard. Wrapping the unpacking in a helper would be tidier, but that goes beyond a rename, so I leave the expressions inline.

The caller has to construct BoxedIntSize where it used tp1. The rename of the class itself and its field happens in its own file, and I still need to check that every other user of tp1 and kh2 is updated. A test should confirm that the preparer still returns early for a null uri or for a width or height of 1 or less. It should also confirm that LoadFlowBlock receives the unpacked width and height unchanged.